In the vote list adapter, the square header image is held in a local variable named as if it were a button (`btn`, `btnLayoutParams`). That misleads anyone reading or changing the sizing code. The variables should be named for the header image they actually refer to, with no change in behaviour.

The convert code looks up the view with id R.id.header, which is an ImageView. It then sets the width and height of its layout params to width / 2 - 32, making the image square, and applies the params back. The comment above the lookup calls it a header image, but the locals are `btn` and `btnLayoutParams`. That suggests leftover naming from some button-sizing code. Nothing in the logic is wrong; only the names are.

I'll rename them to `header` and `headerLayoutParams` so they match the view id and the comment. Each name appears only inside this block, so nothing else in the file has to change. The size calculation, the setLayoutParams call and the card_view click listener all stay exactly as they are. Since behaviour is identical, a test adds little. At most, a check that the header view ends up square at half the width minus 32 would confirm nothing shifted.